The auto-scroll loop in AyatAutoScrollTask calls its lookahead variable `ayat2`, which hides that it holds the following ayat, or none for the last one. Give it a clear name so the boundary logic is easier to read. Behaviour must not change.

The loop in AyatAutoScrollTask walks the ayat list. For each index it takes the current ayat and, when another one exists, the ayat after it. It treats the current ayat as active when there is no following ayat or the playback position is before the following ayat's start time, and the position has reached the current ayat's start time. The variable holding the following ayat is `ayat2`, which says nothing about its role. I'm renaming it `nextAyat` in its declaration, its assignment and the null or start-time check, and changing nothing else. The companion cleanup in MainActivity gives `currentTheme1`, `isPlaying2` and `modal` the same treatment.

Because this is only a rename, the comparisons must stay exactly as they are: the strict less-than against the next start time, greater-or-equal against the current one, and null for the last ayat. No new test is needed, though existing scrolling behaviour at exact boundaries should still pass.